The filter's selected price bounds are now read through getter functions rather than properties, so this adapter no longer builds against it. It needs to compile again without changing which min and max prices the price slider shows as selected.

Today the adapter reads `selectedMaxPrice` and `selectedMinPrice` off `ProductFilter` as properties. The selected max decides everything. If it is above zero, both selected values are returned. Otherwise both bounds come from `selectablePriceRangeAdapter`. This holds even when a min was set. Since `ProductFilter` now exposes these as `getSelectedMaxPrice()` and `getSelectedMinPrice()`, I switch to those calls.

I keep the condition exactly as it is: strictly greater than zero, keyed on max for both methods. `PriceRangeIndexMapper` uses the same rule for the slider thumbs, and the two have to agree. Other callers need the same update: the tracking code, the index mapper, and the view model setters. The remaining filter accessors, such as categories and size filters, probably also need a look. A test should pin three cases. A positive max returns the stored min and max. A zero max with a nonzero min still returns the selectable range. A negative max falls back too.